The customer-service dialog in the KanKan fragment shows social notices only by their titles. The callers flatten each notice down to its title before handing it over, so the dialog never receives the rest of the notice: its id, content, times, read state, area and module. We want the dialog to work with complete notices. That way a notice in the customer-service popup can carry its real details and state, not just a line of text.

Right now `showServerDialog` lazily builds one `CustomerDialog` and reuses it. When the social-notice request comes back, the callback checks that `data.getData()` is non-null and that `mCustomerDialog` exists. It then loops over the `SocialNoticeBean` items, collects `getTitle()` into a `List<String>`, and calls `setNotices(tt, "")`. The same title-flattening loop appears in `WithdrawActivity`. Everything except the title is thrown away before the dialog ever sees it, so the dialog can't show or act on content, ids or `hadRead`.

My plan is to switch the field and its construction to the dialog type that takes full notices, `SocialInfoDialog`. That dialog's `setNotices` accepts the `SocialNoticeBean` list directly, so the fragment can pass `data.getData()` through and drop its loop. I'm not adding a second overload on the old dialog that rebuilds titles, because that would keep two shapes of the same data alive. It's better to let the dialog own how notices are presented. I keep the existing `setCustomerInfo("", datas)` call and the null checks on the response data and on the dialog as they are. Notices still arrive only if a dialog already exists, so a response that lands before the first server tap is still dropped. I'm not changing that here.

`WithdrawActivity` needs the same swap. I still need to check that no other caller of `CustomerDialog.setNotices` relies on the string-list form, and whether the now-unused `ArrayList` import can go. A test should pin that the dialog receives the same `SocialNoticeBean` instances in response order. It should also cover the empty-list case.